The login-management screen, where users set or change their login password and toggle fingerprint login, is hard to read because its names say the wrong thing. The result of a server call is called `pagin` as if it were a page. The password mode is called `loginWay`, which clashes with the login-way response nearby. The hook that posts event 365 when leaving via home is named as if it ran when loading finished. Names should describe what things are, matching the same cleanup elsewhere in the app, with no change in behaviour.

Today `LoginManagerActivity` works, but several names mislead anyone reading it. Both observers, in the login-config update and in `queryLoginWay`, take their `BaseDto<Object>` as `pagin`, a name that suggests paging. Nothing here is paged; it is just the server's answer, whose status code is "0", "-1" or "1". I am renaming it to `result`. Other screens in this same cleanup, such as `MainActivity`'s observers, use that name too, so the callbacks will read the same across the app.

In the click handler, the int that picks between 4 (set a first password) and 1 (change it) is called `loginWay`. A few methods down, `queryLoginWay` has a local `LoginWayResponse loginWay` meaning something quite different: which login methods the server says are on. Two unrelated things sharing one name is a trap. The int is the mode handed to `UpdatePasswordActivity.start`, so I am calling it `mode`. The branching stays exactly as it is. "设置登录密码" gives 4, "修改登录密码" gives 1, and any other label text returns early.

The override that posts `EventMessage(365)` when `fromSource` is "1" is named `onLoadFinished`. By the comment in `start`, though, it is one of the ways of leaving the screen, next to `onBackPressed` and `onDestroy`. So the name describes the wrong moment. I am calling it `onHomeClick` and updating the comment in `start` so it names the three exits correctly. Because this method carries `@Override`, the base-class hook has to carry the same name. That probably means renaming it in `AppActivity` or its parent. Every other activity that overrides the old name must follow, or it will either stop compiling or quietly stop being called. Those overrides still need a look across the project. I prefer renaming the hook itself over leaving it and adding a comment, because the wrong name would keep misleading every subclass.

The `initData` parameter is called `arguments`, but the body never reads it. It takes `from` through `getStringArg` and user data through its own getters. I am renaming it to `savedInstanceState`, which is probably what the base declaration means by it. A parameter rename in an override has no effect on the call, so this is purely for readability.

Edge cases matter only in that nothing must shift. In the config observer, status "0" still shows the toast and, for `login_fingerprint`, sets `fingerprintState` from the icon's selection. "-1" still goes to `handleLoginExpired`, now given `result`. "1" still does nothing. In `queryLoginWay`, the `LoginWayResponse` cast and the comparisons against `passwordEnabledValue+""` and "0" stay as they are, and its "-1" and "1" branches stay empty. I am not touching any of that logic, even where it looks thin, because this is a naming pass.

No unit test pins this screen down directly, as far as I know. The useful checks are these. Opening the screen with `from` = "1" and pressing home still posts event 365, which catches a missed rename of the base hook. Tapping the password row sends mode 4 or 1 to `UpdatePasswordActivity` depending on the label. Toggling fingerprint still updates the icon state only after status "0". A full build after the base rename is the most important check, since it shows whether every override followed the new name.